The chainable model subclasses in the helper and statistics viewmodel packages, HeadlineModel2 among them, are written against an interface and controller type from an "unnamed" package. They also use opaque single-letter names such as com.airbnb.epoxy.e.b and com.airbnb.epoxy.d where the Epoxy library's public types belong. They should implement the library's own generated-model contract and use its real, readable type names. That way they compile against the actual Epoxy API and stay maintainable.

HeadlineModel2 currently implements EpoxyModelProvider from an "unnamed" package. Its createNewHolder takes no arguments, and handlePreBind receives a ModelController. Its spanSizeOverride forwarder accepts com.airbnb.epoxy.e.b, and addTo accepts com.airbnb.epoxy.d. None of these are names I want to depend on. They don't read as the library's public surface, and the sibling models in the statistics package have the same problem, often worse, with method names like J, a, b, s, y and F. So the fix is to move everything onto Epoxy's GeneratedModel interface and its real types.

For this file that means implementing GeneratedModel<HeadlineModel.Holder>. createNewHolder gains a ViewParent parameter, which needs the android.view.ViewParent import. handlePreBind takes an EpoxyViewHolder in place of the ModelController. The span-size forwarder takes EpoxyModel.SpanSizeOverrideCallback, and addTo takes EpoxyController. I'm keeping the rename mechanical rather than adding wrapper types or adapters, because the other model subclasses are moving to the same names in the same step. A parallel abstraction would just duplicate the library.

The parameter names inside HeadlineModel2 can stay as they are for now, even though "controller" and "viewHolder" no longer match their types after the retyping. Only the types need to be correct to compile. handlePreBind here keeps calling validateStateUnchanged. The statistics models call validateStateHasNotChangedSinceAdded, so I still need to check that validateStateUnchanged resolves on the HeadlineModel hierarchy. The rest of the class, including any remaining single-letter overrides, also needs a pass. Compilation is the main test. Beyond that, binding a HeadlineModel2 inside an EpoxyController should add it, and changing it between add and bind should still trigger the validation message.